The close confirmation in the tax calendar dialog decides whether to close by comparing the answer to a bare 0, a value whose meaning is unclear to a reader. The check should say plainly that only a Yes answer closes the dialog, and the doc comment should match.

Right now confirmClose calls MessageDialogs.showConfirm with the main frame, the message "Do you want to close this Dialog." and the title "Cancel", then disposes the dialog and clears instance only when the result equals 0. The doc comment tries to explain this as "choice 0, the first option". That is accurate, but it ties the meaning to an option position instead of the answer the user gives, and a reader has to guess that 0 means Yes.

I plan to compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. This depends on showConfirm probably returning a standard JOptionPane result, which I still need to check. The only other change is the import and a simpler comment. A test should pin down that a Yes answer disposes the dialog and sets instance to null, and that No, Cancel or closing the prompt leaves it open.